A user who lives in Colombia signs in and lands on home with cards turned on. Cards are meant to come with home only in the card markets. Today the Argentina remote flag turns cards on for every resident, whatever their country. It should turn them on only for residents of Argentina.

In PhoneSMSViewModel, after remoteConfigProvider.activate, shouldEnableCards is true when user.residenceCountry is "MEX". isARGCardsEnabled is read straight from the "is_arg_cards_enabled" remote flag, with no country check. The comment there even says cards are on "for anyone when the remote flag is true". So whenever that flag is on, a COL resident gets cards too. The fix is to gate isARGCardsEnabled on user.residenceCountry == "ARG" before reading the flag, and to correct the comment. I would rather not touch how the two values are combined in NavigateHome; that spot probably merges them and should keep doing so.

The test in SignInTest seeds a "COL" user, goes through PIN and SMS, and checks that the started activity's "arg.should_enable_cards" extra is false. It defaults to true so that a missing extra also fails. It is worth checking whether the test backend's remote flag is on. If it is off, the test passes even without the fix. A MEX case still needs a look to confirm it stays enabled.